After a reply is submitted successfully, the dialog closes but the answer list is reloaded through load-more instead of a refresh. The list should be reloaded from the first page so the new entry reliably appears, without disturbing how paging works.

Today, when SubmitReplyCallback's onSuccess sees error code "000", it dismisses the dialog and calls onLoadMore on the activity. Load-more means appending the next page. The list is never rebuilt from the first page, so whether the new reply shows up probably depends on paging state. With a page size of one, for example, fetching the "next" page after a reply does not reload what is already displayed. The fix is to call onRefresh, which starts again at the first page, and to correct the comment so it describes refresh. The "445" token-clearing branch stays as it is.

The pull layout also changes so that its refresh and load-more listeners fire even when springBack does not animate. That matters for paging but is separate from this call. A test should set pageSize to 1, check that onRefresh shows one answer and onLoadMore appends a second, then restore pageSize and confirm that replying still shows the new entry.